The permission flow in JackpotActivity breaks in two cases. If the system interrupts a permission request and answers with empty arrays, the result handler looks at the first permission anyway and fails instead of telling the game anything. If the user is sent to the app's settings screen and Android destroys and recreates the activity while they are there, the permission being rechecked is lost, so returning from settings never reports the outcome to the game. An interrupted request should be reported as denied, and the settings result should still reach the game after the activity is recreated.

Today onRequestPermissionsResult treats a grant as grantResult having at least one entry with the first one PERMISSION_GRANTED. Everything else goes to the denial branch, which reads permissions[0] into mPermission and then calls ActivityCompat.shouldShowRequestPermissionRationale. When the request is interrupted the system delivers empty arrays. The grant test fails on length, and permissions[0] then throws. I want an explicit branch for an empty permissions array that calls PermissionRequest.getInstance().handlePermissionDenied(). An interrupted request gives no answer, so the permission is not granted. Deny is also the only outcome I can report without inventing a rationale check on a permission I don't have. The branch has to come after the grant check and before the indexing.

The second problem is state. mPermission is only a field, kept so onActivityResult can recheck it when REQUEST_SETTINGS comes back. While the user is in settings the activity can be destroyed and recreated. The new instance then has a null mPermission, and the recheck has nothing to look at. The stale comment even calls the field mMemory. The narrowest fix is to write mPermission into the instance-state Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, under a private key constant. I could move the value into the PermissionRequest singleton instead, but the activity already owns it, and the Bundle is the mechanism built for surviving recreation. A null value is fine to store and restore. The comment should say the value now lives in the saved state too.

Tests need to hold onto the ActivityController so they can recreate the activity. One test answers the request with empty arrays and expects exactly "denied". Another test denies with no rationale and opens settings. It then recreates the activity, grants CAMERA, and delivers REQUEST_SETTINGS, expecting "OpenSettings CAMERA" then "granted".